The SAVE ALL PAYROLL confirmation callback is an anonymous-style class with the unclear name PayrollPresenter$2. Its helpers, including the worker-thread save, the employee filter and the comparator, hang off that opaque name. Maintainers want it to be a clearly named, documented class that is easy to find and read. Behaviour must stay exactly the same.

Right now EmployeeListTask keeps a PayrollPresenter$2 reference and calls the static PayrollPresenter$2.saveAllPayrollTask from execute. EmployeeFilter and EmployeeComparator also reach into that class, for includeEmployee and compareEmployees. The name says nothing about the class's job, which is to hold fromDate and toDate until OK is clicked and then save payroll for each sales employee that the filter keeps. I will make it a named static nested class in PayrollPresenter, SaveAllPayrollConfirmCallback, with the same fields and constructor. Then I repoint every caller to it. Renaming in place is better than merging the logic into the presenter, because the callback object and its captured dates are what EmployeeListTask needs to carry.

In this file only the field type, the constructor parameter and the static call target change. The arguments and the return value stay as they are. The construction site in PayrollPresenter must use the new name. The filter and comparator references must move too, or the build breaks. Other references to PayrollPresenter$2 may remain, so I still need to search for them. A test should check that save-all over a list of employees still triggers a single batch save, and no save when no payroll record is produced.